The view extension that callers use to push content below the status bar is named as if it sets the bottom margin, but it actually sets the top margin. The name misleads anyone reading the downloads and search screens. It should be named for what it does, and its body should be tidied so the intent is obvious.

Today `setBottomMargin(bottomMarginInDp)` casts `layoutParams` to `ViewGroup.MarginLayoutParams`. It then passes its argument as the second value to `setMargins`, which is the top position. The comment above it already says "Replaces the top margin", so the behaviour is correct and only the name is wrong. The parameter name also claims dp, but callers pass pixels: `getStatusBarHeight()`, and in SearchFragment `getStatusBarHeight() + dpToPx(16)`. I'm renaming to `setTopMargin(topMargin: Int)` and dropping the dp suffix. I'm not changing behaviour.

The body recasts `this.layoutParams` with `as?` and falls back to 0 for the left, right and bottom margins. That is redundant after the hard cast on the first line, which already throws if the params aren't margin params. I'll read from the local `layoutParams` directly. The call sites in DownloadsFragment and SearchFragment need their imports and calls renamed, and I should search the project for any other callers. A test should check that only the top margin changes and that the existing left, right and bottom margins are kept.